The device data service no longer builds. Many of the helpers and collaborators it calls have been renamed, moved or retyped: the JSON helper, the permission check, the brush-record parser and scorer, the mode-code builder, the Retrofit factory, the brush-head storage and the bind-device cache. One call also goes through a helper with an unclear name. I want the service to compile against the current APIs and keep its present behaviour: the same records are built, deduplicated, scored and saved in the same order. Sync, reporting and device binding all depend on this service.

The service is a large Kotlin class. It reads brushing records off several device families (Y5-style, W1, the 000x group, 0003) and turns them into entities. It dedups them within a batch, saves error records and then brush records, and for point-capable protocols it inserts point data first. Almost every branch goes through brushDataParser for scheme lookup, database access and saving, and the class also calls GsonUtil, ContextCompatHelper, RetrofitManager.create, BrushHeadStorage.instance and a helper called o0_2. None of those call sites match the current APIs any more, so nothing builds. The job is to move each call site to the name and type that exists now without changing what the code does.

Most fixes are one-to-one renames. The parser's database becomes userDatabase, pelsaNiaDao becomes publicTagDao and deviceFunction becomes protocolFunction. applyPublicScheme and applyCustomScheme become fillPublicSchemeInfo and fillCustomSchemeInfo, and fillBrushData becomes applyGestureScores. On BrushRecordScorer, containsSameRecord becomes isSameData. BrushModeCodes now exposes flagEnabled and codes. Gson access moves to GsonProvider.gson, and the permission check moves to androidx ContextCompat, which keeps the same "!= 0" comparison. RetrofitManager.createService now takes the instance itself rather than getRetrofit(). BrushHeadStorage is called directly, with no instance!!. setDeviceThemeNum now wants a Long, so info.deviceTheme gets converted with toLong().

The rename I have to handle most carefully is on saving. The parser's old saveErrorRecords is now called saveRecords, and the old saveRecords is now saveNewRecords. A blind rename would send brush records to the error path. In every branch I keep the existing order, error list first and then brush list, and I map each list to its new method. The branch result is still whatever the second call returns. I should check the parser once more to confirm which list each method expects.

The o0_2.R(Math.random() * 2) call feeds the "clean" value. What o0_2 stands for is unclear. Math.round(Math.random() * 2).toInt() gives 0, 1 or 2, so clean becomes score plus 1 to 3, capped at 100 by the existing check. I'm treating the helper as round-to-nearest, and that choice needs a look before I rely on it. Dropping the import also removes a dependency on a package that has nothing to do with this feature. The local val utils = DateUtils alias goes away too, and DateUtils is called directly. That is purely cosmetic.

Nullability has shifted in a few places. brushRecordEntity.date and timer are now nullable, and so is instance.deviceModel. I assert them with !! because the surrounding code already assumed they are present. The catch is that a null now throws at that line instead of being impossible to compile. If upstream can actually hand over a pending row with no date, that needs a proper guard later. The pointDataList iterator probably returns a wider type now, so I cast to Y3PointDataEntity. That cast will throw if any other type ever ends up in the list.

Beyond a clean build, tests should check a few things. One Y5 batch with a duplicate record should save exactly one brush record, and its error records should reach the error save before the brush save. For the 000x protocols, points should be inserted before either save. Clean should stay between score+1 and score+3 and never go above 100. The theme number stored for an address should equal the device's value. The medal screens are being adjusted to new DAO and entity accessors at the same time, so they need to build alongside this service.